Several screen tests each carry their own helper that searches a screen for a view showing a given text, and the copies disagree. The notifications activity test matches a text view even when it is hidden, while the search and profile tests only accept views that are actually shown. A test can therefore pass on text the user cannot see. All these tests should find on-screen text the same way and match only text that is visible.

In this notifications activity test, the private find walks the view tree from the given view. It returns the first TextView whose text equals the wanted string and recurses into every ViewGroup child, but it never checks visibility. The search test has an almost identical copy that also requires view.isShown(). The profile test has a boolean shows with the same visibility rule. I want one static find, with the isShown rule, in the shared start package next to StandInSession. Each test then imports it statically and drops its own copy. I keep find's signature and its null-when-absent result so existing call sites compile unchanged. The profile test's shows becomes a find(...) != null check.

This tightens the notifications test. isShown is false if the view or any ancestor is not VISIBLE, or if the view is not attached to a window. So I still need to look at each find call here and confirm the texts it looks for are visible and attached, for example in the opened dialog or in the feed fragment, at the moment of lookup. Without the local helper, the Context, ViewGroup and TextView imports, and the Gson and HTTP imports that nothing here uses any more, can go. The test should keep passing as it is, which shows that visible items are still found. The shared helper should return null for a matching text view that is hidden or inside a hidden parent.